The navigator bean's buttons (commit, delete, execute, first, insert, last, next, previous, refresh, rollback) only get their icons when the icon images are on the application's system classpath. When the library is loaded some other way, such as inside a container or under a plugin-style loader, the images are not found there, and building a button fails with an exception instead of giving a plain button. The icons should be found wherever the navigator class itself was loaded from. If an image really is missing, the button should still be created, just without an icon.

Each lazy getter, such as getCommit, getDelete and getRefresh, passes the result of ClassLoader.getSystemResource with a package-style path straight into new ImageIcon(...). It then tests that ImageIcon for null before choosing between new JButton(icon) and a bare new JButton(). That test can never be false, because a constructor does not return null. So the fallback branch is dead code. The real failure point is earlier. When getSystemResource finds nothing it returns null, and the URL-taking ImageIcon constructor probably fails on a null location rather than producing an empty icon. One missing image can therefore break the whole panel.

The root cause is the choice of loader. The system class loader only sees the application classpath. When the bean's classes and the gif files under com/ibm/db/uibeans come from a different loader, the lookup comes back null even though the images sit right next to the class. I want the resource resolved through the loader that actually loaded DBNavigator. DBNavigator.class.getResource does that.

I am using DBNavigator.class rather than getClass(). A subclass loaded by another loader, or living in another package, would otherwise shift where the lookup happens. Class.getResource resolves a name without a leading slash relative to the class's own package, so each path gets a leading slash to keep it absolute. That keeps the same com/ibm/db/uibeans/... location the code uses today. The null check moves to where it means something: I hold the result in a java.net.URL, test that for null, and only then wrap it in an ImageIcon for the JButton. That needs the URL import. The old comment in getCommit describing the system-loader lookup also has to be rewritten to say which loader is used and that a missing image means a button without an icon.

I am deliberately not changing the rest of each getter. The existing fallback to new JButton() stays, and whatever each getter does after creating its button stays as it is. The ten getters are near-identical, so I will apply the same edit to all of them: commit, delete, execute, first, insert, last, next, previous, refresh and rollback. The local variable names vary (getDelete uses iIcon), and I will leave those alone. The whitespace is also uneven across the getters. I will not reformat it, so the edit stays focused.

Edge cases. If a gif is absent from the bean's own location, getResource returns null and the button is built plain, with no exception. If the image exists but cannot be decoded, ImageIcon still constructs, and the button gets an icon with no visible image. That matches what would have happened with a valid URL before. When everything is on the system classpath, the class's loader normally delegates upward, so icons should still be found as before.

A test should cover two situations. First, load the navigator in a separate class loader whose classpath holds the classes and images, with none of it on the system classpath. Calling the getters should give buttons whose getIcon() is non-null. Second, run with one image removed. That getter should return a JButton with a null icon and throw nothing, and the other buttons should keep their icons.